The completed order list registers a view creator for each of its item types by appending class-to-creator pairs to the `factories` list of `ItemFactoryRegistry`. Today those pairs are built with `f1.h`, a pair type with an unclear name, and the registration function's declared result type is `f1.o`. Code that reads the registry probably expects standard `kotlin.Pair` entries now. The registrations should produce `kotlin.Pair` values, and the typed function signature should use `kotlin.Unit`. Registration order, contents and null handling should not change, so the list renders exactly as before.

`ViewRegistrations` implements `f1.t.b.l<ItemFactoryRegistry, f1.o>`. Its `b` method takes a registry and, when the registry is non-null, appends ten pairs to `itemFactoryRegistry.factories` in a fixed order. The pairs cover delivery progress, delivery status map, header, instructions, line amount, location, order view, powered-by, summary line and total amount. Each pair holds the item class first and its creator second. Four creators are built fresh with `this`: delivery progress, delivery status map, location and powered-by. The rest are shared `INSTANCE` objects. Each pair is an `f1.h`, and the method returns `f1.o.a`. For a null registry the method adds nothing and falls through to the code after the `if`.

The need comes from the pair type. Every registrar that fills `factories` builds `f1.h` values, so any reader that expects `kotlin.Pair` does not get them. Probably the element type of `factories` moves to `kotlin.Pair`, and then every `add` call has to build that type. I still need to look at `ItemFactoryRegistry` and whatever walks `factories` to confirm this. Here I construct `new kotlin.Pair<>(ItemClass.class, creator)` with the same two arguments in the same positions. That keeps the class-then-creator layout that lookups rely on.

This file is the only registrar that spells out the generic signature. So it is the one place where the declared result type matters at the type level, and I switch both the `implements` clause and `b`'s return type to `kotlin.Unit`. The other registrars implement the raw `l` and return through `Object`, so only their pair construction changes. I could keep `f1.o` in the signature and change only the pairs, but that would leave this class declaring a different unit type from the one the pairs now come from. The body still returns `f1.o.a`. Before this compiles I need to check whether that value is assignable to `kotlin.Unit`, or whether the return statement has to change too.

Nothing else about behaviour should move. The ordering of the ten `add` calls stays as it is. The `this`-capturing creators are still created on every call, and the singletons are still reused. As the existing comment says, applying the block twice to one registry still appends a second set of pairs. No deduplication happens, and I am not adding any. The null branch does not touch the list.

The same replacement is needed in every other registrar that builds pairs for `factories`. These include `HolderRegistrar` (seven pairs), `ViewFactoryRegistrar`, `GarneMexRegistrar`, `HomeRegistrationBlock`, `AlleVexViewsModule` (which imports `h` directly), `ListRegistrar` and `ViewRegistrationModule`. If any one of them keeps building `f1.h`, its entries will not match what `factories` holds. I should search the project for remaining `f1.h` constructions against `factories`.

A test should apply `ViewRegistrations` to a fresh registry and assert the following. There are exactly ten entries, each a `kotlin.Pair`. The first components are the ten item classes in the order above. The second components are the matching creators: the shared `INSTANCE` for header, instructions, line amount, order view, summary line and total amount, and new instances for the other four. A second application should show twenty entries. Passing null should leave no list modified, and the test should cover whatever the method then does after the `if`.